The push journal's internals can't be reached from tests. Record writing, sequence allocation from the next_seq file, temp-file cleanup and the last sequence value are all private. The journal also can't be built without a real dispatch clock and file-sync helper. Tests should be able to create a journal in a plain directory without those collaborators and then check its file naming, sequence handling and cleanup directly, rather than only through the public store path.

Right now `PushJournal` keeps everything private: `writeRecord` (which names files by zero-padding the seq to 20 digits with `Locale.ROOT`), `nextSeq` (which reads `next_seq` when it is a file and falls back to 0L otherwise), `cleanTempFiles` (which returns early once initialized, creates the directory and deletes ".<name>.tmp" leftovers), plus `lastSeq`, `nextSeqFile` and `directorySync`. The constructor also requires a non-null `DispatchAdapter` and `CallNativeHelper`, so a test has to produce both. I could reach the members by reflection or a test-only subclass, but reflection is brittle and the class isn't open. Because the class is `internal`, dropping `private` keeps these members inside the module, so I'm widening visibility. Related types get the same treatment: `FaultRegistry.availability` becomes public, and the JSON parser gains an end-of-input alias.

Making `clock` and `fileSync` nullable means every use inside the class has to cope with null. I still need to check each call site and decide what a missing clock or sync means, probably skipping the fsync step. Exposing `lastSeq` as a `var` lets tests seed it, so I'll keep it consistent with what `nextSeq` persists. Tests should pin down the 20-digit file name for a small seq, `nextSeq` starting from 0 when `next_seq` is absent, and the removal of temp files on the first call to `cleanTempFiles`.